The route finder MIDlet still uses the designer's default names for its screens and items: textField1, stringItem1, list1, waitScreen1 and simpleCancellableTask1. The same goes for their public getters. These names say nothing about what the objects are for. The search and neighbour code reads badly as a result, and so do the tests that drive the MIDlet through those getters. I want each of these fields and getters to have a name that states its role: the keyword entry, the place display, the region picker, the loading screen and the loading task. Behaviour must stay exactly as it is now.

The MIDlet opens on a region List. Choosing an entry sets `region` to a .dat resource path and shows a WaitScreen. That screen runs a SimpleCancellableTask, which loads the items and updates the screen text with a percentage. The user then lands on the "Location Info" form, which has a TextField and a StringItem. The nextMatchCommand and goDownCommand handlers search `items` for the keyword in the TextField. They put the matched name into the StringItem's label, then scan for neighbours within 400 units in latitude and longitude and write them into the StringItem's text. In all of this the objects are called textField1, stringItem1, list1, waitScreen1 and simpleCancellableTask1. So a line like `items[index] != stringItem1.getLabel()` makes the reader stop and work out which widget is meant.

Nothing is broken. The need is readability. I'll choose names that describe each object's role. The TextField becomes keywordField, because its label is "Enter location keyword:". The StringItem becomes placeItem, because it shows the matched place and its neighbours. The region List becomes regionList, the wait screen becomes waitScreen, and the loading task becomes loadTask. Each getter follows its field: get_keywordField, get_placeItem, get_regionList, get_waitScreen, get_loadTask. I'm keeping the existing get_ prefix and lazy-initialisation pattern so these stay consistent with the getters I'm not touching, such as get_LocationForm and the get_*Command ones.

I could rename the commands too. okCommand2, okCommand3 and okCommand4 are just as opaque. The fields LocationForm, Lat and Long also break the usual casing. But widening the scope raises the risk of mistakes in a purely mechanical change. Some of those commands may also be wired in places I would need to check first. So I'm limiting this pass to the five objects that the search logic and the tests reference most.

The renames touch more than the declarations. initialize uses get_regionList. Both search branches in commandAction read and write the keyword field and the place item. The displayable comparisons that dispatch commands check against regionList and waitScreen. The region switch calls get_regionList().getSelectedIndex() and get_waitScreen() in every case. The LocationForm constructor builds its item array from the new getters. get_waitScreen wires in get_loadTask. Inside the anonymous Executable, the progress update refers to the waitScreen field directly. If I miss that one, the build breaks, so it needs care. I'll leave the identity comparison of `items[index]` against the label alone. Whatever its merits, changing it would alter behaviour, and this change is not meant to do that.

The getters are public and the test class calls them, so the tests have to move with the file. The choose helper selects through get_regionList. The search helper sets text through get_keywordField. The assertions read get_placeItem's label and text. Other callers may exist elsewhere in the project, and I should search for the old getter names to be sure none are left.

The tests should stay as they are apart from the names. They already pin the behaviour: searching "Stirling" labels the item "Stirling", and "We" yields Weston-super-Mare with its exact neighbour text. Next match moves on to Wells, and a failed search leaves Wells in place. goDown sets the keyword and the label to Bristol, and reset brings "B" back to Bristol. If all of these pass unchanged after the rename, the refactor has preserved behaviour.